The sticker creator screen and the code around it use names that hide what things are. The cross-screen handoff flag is called `check`. The shared pack holder is `Container.model1`. The permission arrays are `cam_per` and `cam_per1`, and the tab highlighter is `setLinearLayout`. Readers have to trace usages to learn what each one means, and that makes the gallery handoff and the add-to-pack flow easy to get wrong. I want these renamed to names that describe their purpose, with no change in behaviour. The existing tests should keep passing once they refer to the new names.

The creator activity keeps two companion fields that the gallery screens write to: `from_gallery_bitmap` and a Boolean named `check`. In onResume the bitmap is applied to `binding.image` only when the bitmap is non-null and `check` is true, and then `check` is cleared. The name `check` says nothing about that role. It also shares its name with `Permissions.check`, which reads as if the two were related. I plan to call it `galleryImagePicked`, which is exactly what its one writer in Folder_Images_Screen means when it sets it to true before finishing.

`Container.model1` has the same problem. It is the pack that StickerPackListAdapter stores before opening PackDetails, and that the done button reads to add a sticker to that pack. `selectedPack` says this directly. Inside `movePackToDetail`, the parameters `model1` and `model2` become `pack` and `details`, and the lambda variable `it1` becomes `pack`. The method keeps its order: it inserts the detail row, increments `totalIcons`, and updates the pack, all on the calling thread. I am only renaming here. The comments next to this code note two quirks: a null `selectedPack` still finishes the activity and leaves the PNG in filesDir, and the "null" string from `toString()` takes the add-to-pack branch. Both keep their current behaviour, and I will only update the comments to use the new field name.

The permission arrays go by which API path uses them. `cam_per` holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and is used on TIRAMISU and above, so it becomes `mediaPermissions`. `cam_per1` holds the external storage pair used below TIRAMISU, so it becomes `storagePermissions`. `setLinearLayout(position)` does not build a layout. It highlights one tab and dims the others using the documented 1–7 mapping, so it becomes `selectTab`. Every tab click listener calls it with the same numbers as today. Inside the seek bar listener, `newProgress` is really a scale factor applied to scaleX and scaleY, so I will call it `scale`.

Since `galleryImagePicked` and `selectedPack` are public and shared, renaming them means updating every reader and writer in the same pass. That covers Container itself, the adapter that assigns the selected pack, and Folder_Images_Screen, which sets the flag. The comment there claims that setting the flag makes Gallery_Screen finish in its onResume, so Gallery_Screen probably reads the flag too and needs a look. PackDetails probably reads `Container.selectedPack` and must be updated as well. While I am in those files I will tidy nearby names in the same spirit: `getvideos` queries images, so it becomes `getImages`, with its cursor and lists renamed to match. In GridItemView, `overly` becomes `overlay`, but the layout id `R.id.overly` stays as it is because changing it would also mean touching the XML.

The remaining edge case is code that a text search can miss. Companion fields written from Java or referenced in reflection-based test setup would break silently, so I will rely on the compiler and a grep for the old names rather than trusting a partial sweep.

The tests need to follow along. CreatorTest and GalleryTest reset the flag and the bitmap in setUp, and CreatorTest clears `Container.selectedPack` and sets it before checking that the done button adds a sticker to the "cats" pack. Those tests should keep pinning down that pack flow and the gallery handoff, unchanged except for the names, so passing them shows the renames kept behaviour intact.